Several Robolectric UI tests each carry their own private copy of a helper that collects the visible texts under a view. The copies have drifted: some idle the main looper first and some don't, and one takes an Object. The tests should share a single behaviour so that assertions about what the user sees are consistent and easier to maintain.

Right now TopicsTest has a private texts(View). It idles the main looper, walks the view tree in layout order, skips views that aren't VISIBLE, and collects non-empty TextView texts. ProphetsTest has the same helper. MyTopicsTest's version takes an Object and casts it, so callers can pass list.getParent() without a cast. RemindersTest's version never idles the looper, and Start has a printTexts that prints instead of returning. I'll put one package-level helper next to the tests and use it through a static import. The looper idle runs once at the entry point, not on every recursive call. That is why the recursion goes in a separate private method.

For TopicsTest this means deleting the helper and the imports it alone used: View, TextView and ArrayList. ViewGroup and List are still imported. The expected lists such as "Al-Baqarah", "Hud", "Al-Jumuah" should not change.

Elsewhere, MyTopicsTest needs explicit (View) casts on list.getParent(). RemindersTest will now idle the looper before collecting, which probably does no harm but needs a check. Start can just print whatever the shared helper returns.